Cameras that support a video layout data point (showing the whole view, full screen, or zoomed) cannot have that layout read or changed from the app's "more settings" panel today. The MQTT camera device manager has no way to report the current layout, push a new one, or turn the camera's layout report into a notification. Users should be able to see which layout the camera is using and pick another from a settings page. The page should update when the camera confirms the change.

Right now MqttIPCCameraDeviceManager maps many data points to CameraNotifyModel actions in its ACTIONS table, for example DP_ONVIF to ON_VIF and DP_BELL_RING_SOUND to its select action. It also exposes get/set pairs that wrap value() and publish(), such as getOnvifIP and setOnvifPassword. The video layout data point DP_VIDEO_LAYOUT has none of this. A camera's layout report never becomes a VIDEO_LAYOUT notification, and nothing on the ITuyaMqttCameraDeviceManager interface can read or write the layout. A settings page built on it would have nothing to call.

I'll follow the existing pattern and not invent a separate path. DP_VIDEO_LAYOUT gets an ACTIONS entry pointing to CameraNotifyModel.ACTION.VIDEO_LAYOUT. getVideoLayoutMode returns the raw value(DP_VIDEO_LAYOUT) as an Object, like getOnvifIP. setVideoLayoutMode takes a VideoLayoutMode enum and publishes its getDpValue() string, so callers can't send an arbitrary value. Both methods go on the interface too.

Callers will turn the current value into a string with String.valueOf before comparing it to the enum's dp values. A null or unknown value then matches no row and shows an empty description. The panel side (chooser func, model, interface) and the layout strings belong to the same change, and I still need to check that DP_VIDEO_LAYOUT and the VIDEO_LAYOUT action are defined wherever those constants live. A test should confirm that setVideoLayoutMode publishes the enum's dp value on DP_VIDEO_LAYOUT, that getVideoLayoutMode returns what value() holds, and that a DP_VIDEO_LAYOUT report fires a VIDEO_LAYOUT notification.